If the employee registration edit dialog is closed while background validation is still running, the validation result can later arrive and try to update a dialog that no longer exists. The result is errors or odd behaviour. Closing the dialog should stop pending validation, and late results should be ignored instead of touching a disposed dialog.

The dialog runs validateEmployeeRegistrationJob in the background. When it finishes, a Runnable is posted to Display.getDefault(), and that Runnable calls setMessage with the status exception details. A second job-completion Runnable builds a new EmployeeRegistrationTO and calls save on it. Neither Runnable checks whether the dialog is still open. close() removes the modify listeners from the date fields but leaves the job running. So a job that finishes after close, or a Runnable already queued, runs against a dialog whose shell is gone.

I plan two fixes. First, close() cancels validateEmployeeRegistrationJob before calling super.close(). Second, each Runnable returns early when getShell() is null. Cancelling the job alone is not enough, because it cannot recall a Runnable that is already queued on the display. That makes the shell guard necessary. A test should close the dialog while validation is pending and check that no update touches disposed widgets.